The message holder still pulls its resource accessors (BoolResources, DrawableResources, FontResources, ResStrings, ResourceIds) from the old sdk core package. It also takes its view helpers from the old sdk core extensions package, and it uses ColorUtils to resolve colors. Other screens and holders have moved to the shared app-level resources and the app.ui.extensions helpers, which use the shorter gone/visible/invisible/visibleOrGone and Context.color names. This holder should use that same shared set so the old duplicated helpers can go away. Its rendering must not change: avatar spacing, date row, author name and status icons should all look the same.

Today MessageHolder imports its resource holders from app.sdk.core. Its view-visibility and date helpers come from app.sdk.core.utils.extensions, and the avatar placeholder color goes through ColorUtils.resolveColor(itemView.context, it) from app.ui.extensions. The rest of the chat code is moving to one shared set of helpers in app.ui.extensions, plus resource accessors at the app package level. ChatFragment, UrlPreviewHolder, DateHolder and PickerViewHolder are all being pointed there. This holder still uses the old names, so it is one of the callers that keeps the duplicated sdk-core copies alive.

The fix is mostly a rename. setGone, setVisible, setInvisible and setVisibleOrGone become gone, visible, invisible and visibleOrGone. formatDate, getColor, isToday, isYesterday, setAvatar and setTintRes keep their names but come from app.ui.extensions. The resource objects move from app.sdk.core to app. ColorUtils.resolveColor(context, value) becomes itemView.context.color(value). That matches how PickerViewHolder is changing, so I use the same extension everywhere and skip any local wrapper. I could keep a small shim in sdk core that forwards to the new helpers, but that keeps two names for one thing, which is the problem I'm removing.

What must not move is behaviour. In bindAvatar, a row that is not on the right and shows no avatar hides icContainer and shows noAvatarSpace. Every other case hides noAvatarSpace and sets icContainer by position: visible for SINGLE and LAST, invisible otherwise, so bubbles in a run stay aligned. bindDate toggles the date text with visibleOrGone(showDate) and sets text only when shown. bindAuthorName shows the name on the isRight branch only when displayName exists and the position is FIRST or SINGLE. noNameSpace follows the media flag, inverted depending on that result. sentStatus follows isOutgoing, updatedStatus follows isPinned, and replyText is always hidden in the base bind. All of this stays as it is. I only need to be sure the new helpers set the same View states: GONE, VISIBLE, INVISIBLE, and GONE-or-VISIBLE for the boolean one. That still needs a look in app.ui.extensions.

The color path has an edge case. The placeholder color is optional, and the ?: DEFAULT_AVATAR_COLOR fallback stays. Context.color has to accept the same input ColorUtils.resolveColor did, and resolve it the same way, whether that is a raw color or a resource reference. If the semantics differ, the placeholder background would quietly change. I should check the signature of color before relying on it. getUrlByMode still comes from app.sdk.core.utils.url and stays as is, since it is not part of this helper set.

Other files need the same treatment, and several are in this batch. Anything else still importing app.sdk.core.utils.extensions, support.chat.library.utils.extensions or com.synevik.library.utils.extensions needs updating before those packages can be deleted. Subclasses of MessageHolder that call setVisible-style helpers on inherited views, or that show replyText after super.bind, will need the new names too. Compilation will flag them.

For tests, the visible behaviour of bind is what counts. A holder test should cover each ItemPosition with showAvatar true and false, incoming and outgoing. It should assert the visibility of icContainer and noAvatarSpace, that dateText is GONE when showDate is false, and that authorText and noNameSpace are right for media and non-media messages. It should also check that sentStatus is shown only for outgoing messages and updatedStatus only when pinned. A small check that the placeholder color matches the old resolveColor result for a themed value, and falls back to DEFAULT_AVATAR_COLOR when unset, covers the color path.